The string resource class in app.resources2 is now called StringRes rather than StringRes2, but the weight-measurement dialog still refers to the old name. The build breaks, and the "testing" and "test completed" status texts cannot resolve. The dialog should use the current resource class again.

UnKnowWeightDialog imports app.resources2.StringRes2. It reads my_fat_weight_test_completed and my_fat_weight_testing from it when it switches between the finished state and the measuring state. The resource holder is now named StringRes, so the import and both lookups point at a class that no longer exists. Callers like CardWeight, WeightUserChooseDialog, PayDialog and the adapters are moving to StringRes as well. The fix is to follow that rename: change the import and both references, and leave the timer, button visibility and weightView logic as they are.

I could add a StringRes2 alias to keep old callers building. That would leave two names for one set of ids, so a straight rename is cleaner. I still need to search the project for any other StringRes2, ColorRes2 or AnimRes2 users and check that StringRes defines both keys. Compiling is the main test. A UI check that each state shows the right text is a bonus.